The account manager screen uses its own way of reusing its sales and manager pages after Android recreates it. Other tabbed screens use a shared approach based on a per-screen tag and the tab index. This one should restore and hide its pages the same way, so pages never overlap after recreation and all tab screens behave consistently and can be maintained in one place.

Right now AccountManagerActivity looks up SalesAccFragment and ManagerAccFragment by their class names, creates new ones if they are missing, and then hides whichever are already added. Each page is later added with its class name as the tag. NewProductActivity and GoodsDetailsActivity now call a shared reuseRestoredTabs in DSActivity. That helper finds restored fragments by a tag prefix plus the index, swaps them into the array and hides them. This screen is the odd one out. The helper only finds its pages if they are tagged prefix plus index, so I need to change both the lookup and the add tag together.

I'll always build fresh SalesAccFragment and ManagerAccFragment instances and put them in the fragments array in index order, 0 sales and 1 manager, since currentIndex depends on that. Then I'll call reuseRestoredTabs with AccountManagerActivity.class.getName() and reassign salesFragment and managerFragment from the array so the fields point at any restored instances. In the tab switch I'll tag the added fragment with that same prefix plus currentIndex. When the screen is recreated, a page is only found under the new tag if it was added that way. A test should rotate or recreate the screen after visiting both tabs. Afterwards it should check that exactly one page is visible and that the fields refer to the restored fragments, not to duplicates.